The summary table's row mapping in the book DAO code still refers to an old SummaryEntry type from a stray `model` package. Elsewhere the DAO and insert transaction are moving to the shared entity package, so the summary type no longer matches. The query that lists every summary row should produce the shared summary entity, so the DAO compiles and callers get one consistent type.

WordIdListQuery is a Callable that runs its RoomSQLiteQuery through DBUtil.query on the DAO's __db. It reads the "id" and "wordId" columns and builds one object per row from getLong and getString. An empty cursor gives an empty list. The code is correct apart from the type it builds. It imports SummaryEntry from `model`, while the SummaryDao interface now declares getAll as returning List<SummaryEntity> from com.quasalor.db.cmmon.entity. SummaryInsertTransaction is being moved to the same entity. If this class keeps the old type, its List<SummaryEntry> no longer matches what the DAO's getAll promises, and the mismatch between layers breaks the build.

The smallest fix is to swap the import and the generic and constructor types to SummaryEntity. Cursor handling, column lookup and the raw ArrayList stay as they are. I'm assuming SummaryEntity has a (Long, String) constructor in id, wordId order. That needs a check, because swapped arguments would fail to compile only if the types differ, which they do here, so a mismatch would show at build time. The class comment should name the new type too. SummaryDaoImpl probably wires this callable into getAll, so its signature needs a look. A test should insert a couple of rows, call getAll, and check that the ids and wordIds come back as SummaryEntity objects. It should also check that an empty table gives an empty list.